The rule for which task a day shows is written twice: once in the alerts helpers and once on the dispatching executor, inside a file that otherwise holds billing, emoji, Sentry and WorkManager code. The two copies use different names and can drift apart. I want one definition, kept with the planner's task mapper. The alerts helper and the timeline's schedule grouper should both route through it, so a one-off task, a recurring series, an open-ended series and a skipped occurrence resolve the same way everywhere.

Today AlertRepository.findMatchingEvent in app.alerts does the work itself. A non-recurring task is returned only when its day equals the date. For a recurring task, an empty endDay makes the date itself the upper bound. It calls occursOn with the series type, start day, interval and weekday ordinals. It then looks at the first non-deleted occurrence on that date and returns null if that occurrence is detached; otherwise it returns a_2.C(task, date). A second copy of the same logic sits as a companion on the report-side DispatchingExecutor. It reads target as the recurrence matcher and runs occursOn inside withContext on the matcher's dispatcher.

I'll move that companion, unchanged in behaviour, onto the planner's task mapper class. I'll import AlertRepository aliased as RecurrenceMatcher, plus occursOn and withContext, and add a doc line saying the companion reads target as the recurrence helper. The alerts function then becomes a one-line delegate that builds the executor with itself as target and its defaultDispatcher as holder. Only target is read, so holder not being the clock here does no harm. I choose this over keeping the alerts copy as the main one because the report-side version already uses the executor shape that the schedule grouper's resolve is documented against. This also gives a single place to fix.

Other things need to change too. I need the extension properties dispatcher on AlertRepository and isSkipped on TaskOccurrence (mapped to isDetached), and the report-file companion has to go. I also still need to check that a_2 resolves in this file. The schedule grouper's doc comments should point to the new home. Tests should pin down several cases: a one-off task on and off its day; an open-ended series; an end date that cuts the series off; a deleted occurrence being ignored; and a skipped occurrence yielding null while a non-skipped one yields the mapped task.